The loop in OrderDocumentParcelable that reads the goods table back from a Parcel uses opaque local names (t1, cd, cm), which makes the parcel-reading code hard to follow and review. Rename them to say what they hold, with no change in behaviour.

The createFromParcel path reads vTableCount entries into a LinkedHashMap<String, GoodRow>. Each pass reads a non-null string key, then a GoodRow via readParcelable with the class loader, and puts the pair in the map. The counter is t1 and the pair is cd and cm. None of those names say what they are, and the nearby comment already talks about rows and keys. I rename them to rowIndex, key and row so the code reads the way the comment describes it.

This is purely a rename. The while loop with its != comparison, the order of reads, the !! assertions and the map construction all stay as they are. Changing the loop form, say to repeat, isn't needed and would widen the review. The read order has to keep matching whatever writeToParcel does, and I don't touch that. The duplicate-key note still holds: put overwrites. Existing round-trip parcel tests, if there are any, should pass unchanged and are enough to confirm that.